In the C++ factory generator, the code that writes the factory header and the code that writes the factory source each carry their own copy of the file preamble: the copyright block, the "This file is generated from … - do not edit manually" line, and the "Generated on:" line with the generation date and version. Any change to that preamble has to be made twice and the two copies can drift apart. Both outputs should keep producing exactly the same preamble, but it should be defined in one place.

Right now generateFactoryH and generateFactoryCpp both start with the same steps. Each assigns the FileWriter to this.outFile, creates a CppSceleton and an ActionWriter bound to the writer, and calls generateCopyright. Then each writes the generated-from comment and a "Generated on:" comment built from Configuration's generation date and version. The header method also creates a CppGenHelper inside that block, but only to emit the header guard later. The duplication is the only problem. The output is fine.

I'll move the shared preamble into one private method that takes the FileWriter and the test-file name and returns the ready ActionWriter, so each generator continues from the same point. It has to keep setting this.outFile, because both methods did that and other code in HsmGen2 probably relies on it. The sceleton is only used for the preamble comment markers, so it can stay local to the helper. The version local goes away, and the helper reads Configuration.getInstance().getVersion() inline. The text stays identical, including the trailing " */\n\n". The CppGenHelper and the sc counter stay in the callers, because they belong to the body that follows and not to the preamble. I'm choosing a helper that returns the writer over a helper that also takes a callback for the body, because the two bodies share nothing else and a plain return keeps the call sites simple.

Nothing outside this class needs to change. A useful test would generate both files for a sample model and check that each one starts with the copyright, the generated-from line naming the test file, and the Generated on line, in that order. It should also check that the rest of each file is unchanged: the header guard in the .h and the Factory.h include in the .cpp.